The discussion list screen's binding no longer matches its view model. It reads fields and a course object directly and calls an event method that the Kotlin DiscussionListViewModel does not expose in that form, so the screen fails to compile or wire up. The binding should read the empty-state flag, the progress flag and the Q&A commenting setting, and raise the create-discussion event, through what the view model actually offers.

The binding implementation reads viewModel.showEmptyState and viewModel.showProgress as raw fields. It gets the commenting flag from viewModel.course.isQACommentingEnabled(). The create button's click handler calls viewModel.sendEvent(CreateDiscussionEvent.INSTANCE). Seen from Java, the Kotlin view model exposes its properties through getters. The Q&A commenting setting comes from its appPreferences, not from a course object. The event method is probably named postEvent, though I still need to check that on the base class. So I switch to getShowEmptyState() and getShowProgress(), and to getAppPreferences().isQACommentingEnabled(). I can't add a course getter that has no backing, so the simplest fix is to make appPreferences a public val in DiscussionListViewModel. That gives Java a getter.

The null handling stays the same. The updateRegistration calls still run when viewModel is null, so old listeners drop off. The dirty-flag checks, including 0xaL for the commenting flag, keep their current values. The layout XML expressions need a look so the next regeneration produces these same calls. A test should check three things: a null view model binds without crashing, the empty-state and progress observables drive visibility, and tapping the button posts CreateDiscussionEvent.